The store-location list screen still extends the old shared `BaseFragment`. It uses that class's `toolbar.setup`, `logScreen` and `logEvent` helpers, while the other store-location screens now run on the common `com.branovo.mybsnl.modules.BaseFragment`. Move this screen onto the common base as well. The toolbar, screen tracking and direction-click analytics must keep behaving the same, so every fragment shares one API.

Right now this fragment imports `BaseFragment` from `app.shared.core.fragments`. In `onCreate` it logs "Store Location List Screen" through `activity.logScreen`. In `onViewCreated` it sets up the toolbar with `toolbar.setup`, passing two drawables, the title, four `-1` values and two booleans. The item click listener ignores `pos` and `obj` and only sends the "StoreLocation Clicks" / "StoreLocationAll_Direction" event through `activity.logEvent`. The sibling store-location fragments are moving to `com.branovo.mybsnl.modules.BaseFragment`, which exposes `toolbarHost.showToolbar`, `activity.trackScreen` and `activity.trackEvent`. This file has to follow so it compiles against the same base and reports analytics the same way.

I'll swap the import and rename the three calls. I'm keeping the screen and event strings exactly as they are, so existing analytics series don't break. The toolbar call is the part to watch. `showToolbar` takes one fewer `-1` than `setup` did: three instead of four, the same shape the other fragment already uses. I'm matching that signature rather than adding a padding overload. The screen log stays in `onCreate`, so it still fires once per instance. A check should confirm the toolbar title, back icon and flags look the same, and that one tap fires exactly one tracked event.